On the after-sale list, a load-more that fails or returns nothing leaves the screen stuck. The page number has already moved on, so the next load-more skips that page. A failed or empty later page should be fetched again on the next load-more, and the list should stay as it is.

Right now `loadAfterSaleList` in `AfterSaleViewModel` only sets `afterSaleList` on success. A failed request never touches the LiveData, so the activity's observer never fires for it. That means the refresh layout never finishes, and the activity cannot react to the page number it already moved forward. I want a failure to show up as a value the observer can see. So I'm widening the LiveData to hold a nullable list and passing a `failure` callback to `request` that posts null. The activity's `showAfterSaleList` already ignores a null list for the items, so existing rows stay put. It still calls finishRefresh and finishLoadMore.

In the activity, when `pageNo > 1` and the list is null or empty, I step `pageNo` back by one. Page 1 is left alone, because there is nothing earlier to fall back to. The test should load page 1 with 10 items, then page 2, bringing the list to 11 items. It should then do another load-more that brings back nothing and check that `pageNo` returns to 2.